The notification code and the fragments that call it refer to support library classes and methods through unclear single-letter names (z.b, i, m(), a(...), b(...)). This makes it hard to tell what each call does, and it probably does not build against the published support library. I want them written with the library's real, readable API. The notification must look and behave exactly as it does now: same channel, title, text, action, icon and ongoing state.

Right now NotificationHelper.show gets a builder from z.b using the channel id "ADB_notification". It then makes a chain of overloaded a(...) and b(...) calls and finishes with a(). After that it ORs in FLAG_ONGOING_EVENT, and a fixed id of 0 lets a repeated call replace the same notification. Only the argument types tell the overloads apart. a(PendingIntent) sets the content intent, a(int, CharSequence, PendingIntent) adds the "TURN OFF" action, and a(int) sets the small icon. a(CharSequence) sets the title from app_name, b(String) sets the text, a(boolean) sets ongoing, and a() with no arguments builds. So I map each one to NotificationCompat.Builder's setContentIntent, addAction, setSmallIcon, setContentTitle, setContentText, setOngoing and build, and I keep the argument values the same. The channel id passed to the builder has to keep matching the channel created on API 26 and up, or the notification disappears on those versions. I also need to check that the support library version in use has the two-argument Builder constructor.

The same renaming is needed in the callers. NoRootFragment and RootFragment extend i and call m() and k(). These become Fragment, getActivity() and getContext(), and the overridden a(...) methods become onCreateView and onCreate, so the framework calls them again. The binding's d() becomes getRoot(). I'm not renaming the root shell calls now, and they still need a look. A test should check the built notification's title, text, small icon, single action, channel id and the ongoing flag.